BleServiceConnection does not compile against the host that binds BleService. It treats the host's loadingState as a LoadingState, but the host now exposes it as a MutableStateFlow of BleService or null. The connection has to publish the bound service, or null on disconnect, to that flow.

Today both onServiceConnected and onServiceDisconnected read manager.loadingState into a local typed as LoadingState. Then they call setValue on it: the service from a BleLocalBinder on connect, null on disconnect or when the binder is of the wrong kind. The host, BleSessionHost, declares loadingState as a @JvmField MutableStateFlow<BleService?> initialised to null. So the declared local type no longer matches the field, and this Java class will not build.

The smallest fix is to type both locals as MutableStateFlow and import it from kotlinx.coroutines.flow. The setValue calls then go to the flow's value setter, and the connect and disconnect logic stays the same. Java sees the generic as a raw type here, which is acceptable because only BleService or null is written. I would probably check whether LoadingState is still used anywhere else. A test should check three things: a BleLocalBinder publishes its service, any other binder publishes null, and a disconnect resets the flow to null.